The WeChat share module writes its result codes, messages, the app-id meta-data key and the minimum-WeChat-version threshold as inline literals. The same values are probably used elsewhere in the WeChat callback code, so they can drift apart, and the bare version number means nothing to a reader. Please make the share module use the project's shared WeChat definitions and the SDK's own named version threshold. The codes and messages that JavaScript callers receive must stay exactly as they are today, because front-end code branches on them.

The share method in WXShareModule reads provider, scene, href, title, summary and imageUrl from the options, creates the IWXAPI with an app id read from the meta-data key "PRIVOTO_WX_APP_ID", and then runs validation checks in a fixed order. The first failing check writes a "code" and "msg" pair into a JSONObject, sends it through WXEntryActivity.callback.invokeAndKeepAlive and returns. Every key, code string, Chinese message and the version threshold 553779201 is typed inline. The codes run 202, 203, 204, 205, 207, 208, 209, 210, 211, so 206 is skipped, and the comment above the checks says only the first failure is reported.

The problem is duplication. The callback package already has a Constants class that I plan to use, and it probably holds these values for the login and callback paths. Keeping a second literal copy here means a change to a message or to the meta-data key name could land in one place and not the other. The version check is also opaque: 553779201 is the timeline-support level, and the opensdk already exposes it as Build.TIMELINE_SUPPORTED_SDK_INT.

I will replace each literal with its counterpart in com.privoto.wxcallback.Constants. That means WX_CODE and WX_MSG for the JSON keys, PRIVOTO_WX_APP_ID for the meta-data name, and a code and message pair for each check: WX_ERROR, WX_VERSIONS_ERROR, PROVIDER_ERROR, SCENE_ERROR, HREF_ERROR, TITLE_ERROR, SUMMARY_ERROR, IMAGEURL_ERROR and SHARE_ERROR, each with its _MSG partner. I could instead add a private set of constants inside this module. That would still leave two sources of truth, which is the thing I am trying to remove, so I reuse the shared class. For the version I use the SDK constant rather than a name of our own, so the threshold follows the SDK's definition.

The order of the checks and their early returns stay as they are. I am not touching the check that scene is exactly "WXSceneSession" or "WXSceneTimeline", and I leave those two strings inline, since the change is about the result codes and messages. I still need to open Constants and confirm a few things. Each code must be the same string as today ("202", "203", and so on), not an int, because fastjson would otherwise emit a number and break callers that compare against strings. Each message must match the current text character for character. PRIVOTO_WX_APP_ID must hold exactly the meta-data key name. I also need to confirm Build.TIMELINE_SUPPORTED_SDK_INT is 553779201 in the opensdk version we depend on, so the "less than" comparison keeps rejecting exactly the same clients.

Beyond the two new imports, Constants and com.tencent.mm.opensdk.constants.Build, nothing else in this file needs to change. If Constants lacks any of the names above, it has to gain them. Whoever touches the codes later should keep 206 unused unless front-end code is updated too, and the ordering comment stays accurate.

A test should pin down the contract callers see. For each failing condition, with everything before it valid, the callback should get exactly the old code and message: no WeChat installed gives 202, an old version gives 203, an empty provider 204, an empty scene 205, an empty href 207, an empty title 208, an empty summary 209, an empty imageUrl 210, and an unknown scene 211. The code values should be strings. A client at exactly the threshold version should pass the version check, and one just below it should fail.